When a remote server breaks off its answer partway through the body, the map server does not seem to return that HTTP connection to its pool. This affects remote custom tiles, WMS tiles and xLocate calls. Once enough answers have broken off to use up the pool, later requests to that backend wait for a free connection and fail without ever reaching it. A broken answer should fail only its own request: a remote tile layer is left out of the image, a WMS tile returns 500, and an RPC returns an error. The next request should still get through.

The remote custom-data providers, such as RemoteTiledDataProvider and RemoteLayerStringProvider, fetch their data over a pooled HTTP client. They probably release the connection only on the normal path. An IOException while the body is being read, such as a chunked stream that stops after a few bytes, then skips the release. The failed layer is already dropped from the image, so the leak stays hidden until the pool runs dry. The same pattern probably exists in the WMS renderer and in the xLocate locator, so those need a look as well. The fix I want is to release the connection in a finally block, so that every exit path returns it. Patching one catch branch would leave the other exits leaking.

To make a leak show up in a test, the pool has to be small and the wait short. I start the app with customProviderMaxHttpConnections=1 and customProviderHttpConnectionManagerTimeout=1000. The outside server must read each request whole, count it, and then send a chunked 200 that stops mid-chunk. Its URL also has to go into allowedRemoteURLPrefixes next to remoteURL. Without that, the provider refuses the URL, the count stays at zero, and the test proves nothing.

In CustomDataTest I request a tiles$ category that points at the breaking server twice. Both answers must still be 256-colour GIFs, and the server must have counted exactly 2 requests. With a leak, the second request would time out on the pool and never reach the server. In ImageRequestTest and RpcTest I add matching checks for WMS and xLocate. Each test closes the breaking server's socket in @AfterClass so its thread ends.